When finishing a travel fails, for example because a photo upload fails or the stop request throws, the app reports an error with no details. Users and developers cannot tell what went wrong. The error should carry the exception's message. Cancellation of the surrounding coroutine should not be swallowed or turned into a user-facing error.

In FinishTravelViewModel, both the plain finish flow and the flow that confirms payment wrap the photo uploads and the stop request in a try block. A single catch of Exception emits ResultWrapper.Error(null, null). That loses the message, including the one from FinishTravelException. It also catches CancellationException, because that is an Exception subclass. So when the collecting scope is cancelled, for instance when the screen goes away, the builder tries to emit an error instead of letting cancellation propagate. That breaks structured concurrency, and emitting after cancellation can throw again.

The fix has two parts in each flow. First, catch CancellationException ahead of the generic catch and rethrow it. Second, pass e.message as the named error argument of ResultWrapper.Error. The first field stays null, and the travel is still not stopped on failure. The comment describing this behaviour needs updating to say the Error now carries the message. e.message can itself be null, so the UI should still handle a null error. Tests should check that a failing upload emits Error with the exception's message and that cancelling the flow does not emit Error.